The Profile screen does not build against the Volley and AndroidX Activity libraries the project depends on. Its network code refers to request, queue, listener, error and retry-policy types and fields under short, unclear names that the libraries' public API does not provide, and its edge-to-edge setup call is just as unclear. The screen should build and open, fetch and show the profile, and update the profile, PIN and password, with the same behaviour it has today: same timeouts, caching choices, error messages and logout flow. This is needed so the screen can be launched and checked alongside the other screens.

Today every request in Profile is built through names I cannot tie to anything in Volley's public API. The request type is y0.l_2 and it is built as com.android.volley.toolbox.f_2. The queue is a y0.m_2 obtained from m5.d_2.x. The listeners are y0.o_2 and y0.n_2, the error is a y0.s_2 with a field f, and the retry policy is C2.s_2. onCreate also calls androidx.activity.q.a(this). From how they are used, these are plainly the JSON object request, the request queue factory, Response.Listener and Response.ErrorListener, VolleyError with its networkResponse, and the edge-to-edge helper. Under these names, though, the file does not compile against the real libraries. AddBalanceActivity has the same problem and needs the same treatment, so the two screens stay consistent.

The fix is to write each call against the published API. That means JsonObjectRequest, Request, RequestQueue via Volley.newRequestQueue, Response.Listener and Response.ErrorListener, VolleyError, NetworkResponse with statusCode and data, and EdgeToEdge.enable in onCreate. I could instead add small adapter classes that carry the existing names and forward to Volley. That would only keep unclear names alive and spread them further, so I am not doing it. The unclear window-insets types J2.g_2 and m5.l_2 in onCreate, and the h.k_2 base class, are a separate matter. I am leaving them as they are here, and they probably need their own look.

The main risk is changing behaviour while renaming, so I am mapping each call one to one. The queue's add replaces a(request). The trailing e.a() on the queue reads as clearing its cache, so it becomes getCache().clear(). That happens only where it happened before, in fetch and logout and not in the update, PIN or password paths. C2.s_2 took only the timeout. I am using DefaultRetryPolicy with the same 10000 ms timeout and Volley's default retry count and backoff multiplier, which I take to match the single-argument form. Logout still sets no retry policy. The update request still takes its queue from getApplicationContext(), while the others use the activity. The numeric method arguments stay as they are, 0 for the fetch and logout GETs and 1 for the update, PIN and password POSTs. The raw Request type keeps the anonymous subclasses with their getHeaders overrides working unchanged.

Error handling has to keep its branches exactly. handleFetchError sends the error to handleNetworkError only when networkResponse is not null. Otherwise it shows "Network error: " followed by the error message. handleNetworkError reads statusCode and builds the body string from data. If that body is not JSON, the generic "An error occurred." stays and sessionMsg stays empty. The comments that mention error.f need to name networkResponse instead so they remain true. The logout, update, PIN and password error handlers only change their parameter type, and their dismiss, log and toast calls stay as they are.

Other parts of the project must line up for this to build. Volley has to be a real dependency. The support classes Profile relies on, such as the session token store and the response dialog, have to exist with the methods it calls. A launch harness that opens Profile with a "profile" extra needs the screen to get through onCreate with the edge-to-edge call in place.

A test should pin down that Profile opens and lays out under Robolectric. It should also drive the error paths directly. A VolleyError without networkResponse should produce the "Network error: " message. One with a status code and a JSON body carrying "message" should surface that message. One with a non-JSON body should fall back to "An error occurred.". It is also worth checking that the fetch request carries no-cache and a 10000 ms initial timeout, and that logout's request keeps Volley's default policy.